The location attachment preview in the caption screen declares its Glide options through Glide's generic base options type instead of the plain request options class. That ties the screen to a Glide internal type for no benefit. It should use the ordinary options type while the preview keeps working exactly as before.

For a LOCATION attachment, the code makes the attachment view visible and builds a `new RequestOptions()`. It stores it in a variable typed `BaseRequestOptions<RequestOptions>`, and that type is the only reason for the extra import. It then calls `centerInside().error(R.drawable.ic_file_download)` and ignores the return value. The object really is a `RequestOptions`, so the wider generic type adds nothing. It also makes this screen depend on a Glide base class that has probably moved or changed between Glide versions. Declaring the variable as `RequestOptions` and dropping the import is the smallest fix, and it is simpler than rewriting the chain or switching to the static factory helpers.

One thing to keep in mind is that the chained calls' results are not assigned. That works only because these calls change the options object in place rather than returning a copy. Changing the declared type does not alter that. Nothing else in the method needs to change. A test should check that a location attachment still loads its image centred inside the view, and that it falls back to the download icon when the load fails.